On the user detail screen, saving an edit can leave the progress bar spinning with no message when the save result is neither success nor the failure case already handled. Saving with no nickname set also fails on encoding. Both paths should hide the progress bar and report failure, and a missing nickname should be sent as empty.

In UserDetailAct, the code that handles the edit result hides `bar` and shows the `edit_failture` toast only in the branches already covered. Any other outcome falls through, leaving the progress bar visible and the user with no feedback. I'm adding a final else branch that does the same thing: hide `bar`, show the `edit_failture` toast. Now every result clears the spinner. I'm not folding the branches together, because the existing conditions may matter elsewhere and this keeps the change small.

Separately, the request-building code calls `URLEncoder.encode(nick, "UTF-8")` with no null check. `strAccount` is already guarded this way. `encode` throws on null, so the catch path is probably taken and the save request may never be built. I'll treat a null `nick` as an empty string, so the request still goes out with a blank nickname. A test should check two things: that an unexpected result hides the bar and shows the failure toast, and that a null nickname encodes to "" instead of throwing.